A signed call to the server plugin's HTTP API is accepted no matter how old its timestamp is. Anyone holding one captured udid/timestamp/sign set can send it again indefinitely. The signature should only be honoured for a short window around the server's clock, about five minutes either way, with the timestamp in milliseconds. The console's own interceptor should apply the same rule, so both sides agree on what a valid signature is. The API documentation should state the limit so callers know to sign with a current time.

Today checkSign requires the udid, timestamp and sign headers. It requires udid to match plugin.getUDID() and sign to be the SHA-1 hex of getSecrect() + udid + timestamp. The timestamp goes into the hash but is never compared with the current time. A valid triple therefore stays valid for as long as the secret does. The fix is to reject the call before hashing when the timestamp is more than five minutes from System.currentTimeMillis(). I keep that window in a named constant and use Math.abs, so a timestamp a little in the future, from clock skew between the console and this server, is treated the same as a little in the past. A nonce store would also reject repeats, but it needs shared state and cleanup. A time window fits the existing header scheme with no new storage.

The timestamp is a raw header, so I have to parse it carefully. checkSign declares throws Exception, and an unguarded Long.parseLong on junk would throw instead of simply returning false. I first require the header to be one to eighteen digits. That rules out signs, blanks and anything that could overflow a long, and everything that fails is an ordinary refusal. The console's AdminAuthInterceptor gets the same five-minute bound. There NumberUtils.toLong turns a bad value into 0, which falls outside the window anyway. I also update the class documentation to say the timestamp is in milliseconds and limited to five minutes.

The test should build a correct signature over a timestamp ten minutes old and expect the plugin to answer with errcode 401. Signed calls with a current timestamp must keep passing. On the console side, a test should sign the same request at age 0 and at 600,000 ms, and only the fresh one may avoid a 403.